ChatLauncher, which drives the registration profile flow (avatar upload, profile submit, invite code), no longer builds. Several shared helpers it depends on have been renamed or moved to other packages. These include the settings and loading classes, the corner enum for image loading, the user session holder, and a number of accessor and tracking methods that had numbered or vague names. The file needs to point at the current helpers so the project compiles again. The registration flow must behave exactly as before: the same avatar path, the same analytics events, and the same navigation after a successful submit.

ChatLauncher handles the registration profile step. It picks and uploads an avatar through UploadIconManager and UploadUtils, then asks OssDomainManager for a domain. It composes RegisterCache.phone as the domain, then "client/head/img/", then the user id, an underscore and ossPath. It submits a PerfectNew request, stores sex and avatar in UserConfig, and on success starts the IM session and jumps to the main page. Every one of these steps goes through shared helpers, and those helpers have been reorganised. AppSettings and LoadingManager have left the app.config and app.loading packages. UserSession now lives under app.schedule. The image corner enum passed to ImageLoader2.loadTopHomeImage is now CornerType rather than EdgePosition. Several accessors with numbered or loose names have been given plain ones. Until ChatLauncher follows these renames it refers to symbols that no longer exist.

I am treating this as a pure rename and making no logic changes. The accessors are getMUserId2, getMSex2, getInviteInfo2 and getApplicationDelegate. The AnalyticsHelper methods are newParams, trackWithParams and track. Then there are ImBootstrap.init and PageJumpHelper.openPage. Each one maps to its new, clearer name on the same object. The argument lists, the event strings such as "click_App_Information_CompleteBT", the flag values and the jump arguments (6, true, 66) all stay as they are. I could add thin deprecated aliases in the helper classes instead, which would keep old callers compiling. But other callers in the project are being moved to the new names too, so aliases would only keep two names alive for one thing.

One mapping needs care. The value passed to fetchDomain and to UploadUtils.upload used to come from AppHelper.getCachedServerTime, and the replacement accessor is getCachedUserId. I need to confirm that the renamed method returns the same value the old one did. If it does not, the OSS calls would get a different argument. That would be a behaviour change, not a rename, and it would need to be handled on its own. The same goes for getMUserId against getMUserId2. That value builds the avatar path and is the first field of PerfectNew, so it must be the same id.

For the corner radius, only the type changes. All five loadTopHomeImage call sites keep passing the ALL constant with the same radius, either 12 or the computed radius. I also need to check that CornerType still has an ALL value with the same meaning in ImageLoader2.

Beyond this file, anything else that imports the old AppSettings, LoadingManager, UserSession or EdgePosition locations has to move as well. Other screens such as the login page manager and the hello helper are being updated the same way. A project-wide search for the old names should come back empty once the helpers drop them. Otherwise the build fails somewhere else.

A test should pin the behaviour that must not drift. With a domain of "D/", user id 42 and ossPath "P", RegisterCache.phone must become "D/client/head/img/42_P". An empty domain must still fire the failure event and skip the callback. After a successful submit, sex 0 must store the default girl icon as the avatar and any other sex must store the uploaded URL. The profile analytics map must still carry sex, isAlterAvatar and isAlterSex. A stored invite code must still override the text shown in the invite field.